When the cost-centre lookup on the ride reimbursement claim screen fails with a server error, the screen should simply stop waiting. It should not open a picker or change anything. The cost centre already shown should stay as it is, so that a transient backend error cannot disturb a claim the user is filling in.

CostCenterLogic builds its ReimburseModel with itself as the HttpResultCallBack, but it never registers a fail-result handler on the model. That means a failed cost-centre request falls through to whatever the model does by default when no handler is set. I still need to confirm exactly what that path does: it may be a null dereference, or the success path may misfire. Either way, it is not the "just end the wait" behaviour the screen needs. The smallest fix that keeps the concern in the logic class is to register an empty handler via setHttpFailResult right after constructing the model. I prefer that to guarding in the activity, which would leave every other caller of this logic exposed.

The test should answer the cost endpoint with a 500 and an empty JSON body, open P02, and tap field 1. It should check that the request body went out, then wait until the OkHttp dispatcher reports no running calls. After that it should assert that no activity was started for result and that field 1 still reads 研发部.